The configuration code has two small robustness problems. If writing the generated password nonces fails partway, the password file's writer is never closed. Also, when no HTTP port is found in the configuration, the port stays at zero instead of falling back to the usual default of 80. Both should be fixed.

The password file setup opens a FileWriter, writes random nonces in a loop, then calls close. If any write throws, the stream stays open and the file handle leaks. That matters most for a file that is then chowned and permission-tightened. I'll wrap the writing in try/finally so close always runs, and leave the later ownership and permission steps outside the block. I'm choosing try/finally over try-with-resources to keep the change small and in the same style as the code around it. The exception still propagates as before.

In the HTTP port lookup, the catch block already sets httpPort_ to 80 when parsing throws. But if the loop finishes without ever finding a port entry, nothing assigns it, and it keeps 0. I'll add a check after the loop that sets 80 when httpPort_ is still 0. Tests should check that a config with no port entry gives 80, and that an explicit port is kept as given.